In the image loader, the code that groups photos by folder uses misleading local names. The variable called folderPath holds only the parent folder's name, and contentlist is vague. Readers misread what the grouping map is keyed by. Rename them so the names match what they hold, with no change in behaviour.

ImageLoadRunnable walks the cursor and reads each row's "_data" path. It takes getParentFile().getName() and uses that as the key into activity.folderImages. If the key is absent, it creates a new list holding the path and stores it. Otherwise it appends to the existing list. The local holding the key is named folderPath, but it is only the bare directory name, not a path. That suggests two folders with the same name in different locations would stay apart, and they probably don't. The list is named contentlist, which says nothing about it holding image paths. I'll rename them folderName and imagePaths. That keeps the logic, keys and cursor handling exactly as they are.

I am only renaming, not restructuring the lookup. The raw ArrayList and the List cast stay as they are, so behaviour can't drift. Elsewhere, ImageScanItemClickListener fetches the same lists into a local called path. I'll rename that to imagePaths too, so the concept has one name. A test can pin down that files under a shared parent folder end up in one list under that folder's name.